Several test classes each carry their own private helper for finding a view by its visible text and tapping a button inside the dialog on show. The copies differ a little: one climbs to a clickable parent and one does not. A dialog tap is also spelled differently from an ordinary on-screen tap by text. We want one shared way for every test to look up a view by text and to tap dialog buttons by text, so that all the tests behave alike and the helpers stop being copied from class to class.

Today OilJobsTest taps dialog buttons through a private dialogButton. It takes ShadowDialog.getLatestDialog(), searches its decor view with a private recursive find, and clicks the match directly. That find walks the tree and returns the first TextView whose trimmed text equals the string. MineJobsTest has a near twin in tapInDialog, which also climbs to the nearest clickable parent before clicking. ShopJobsTest keeps its own find as well, built on String.valueOf. The test flow already has tap(String) for ordinary screens, so each suite has grown its own dialog path beside it.

I want tapping by text on the flow to reach the dialog on show too. Then "确定解绑" and "确认" become plain flow.tap calls, and dialogButton goes. I also want one lookup helper on StartFlow that every suite uses in place of its private find. In OilJobsTest, contains then sits on that shared lookup. I prefer this to keeping the per-class helpers, because they already drift apart. MineJobsTest needs the climb to a clickable parent for list-style items such as "从手机上传图片", and Oil's version lacks it. The shared tap should probably climb too, and should fail clearly when nothing matches, as dialogButton did. It also has to prefer the latest dialog over the screen underneath, or a label like "确定" could hit the wrong view.

Whatever imports the dropped helpers used probably need a look afterwards. The existing scenarios are the check. Unbinding must still toast "解绑成功" and remove card 1000113100012345678 from the store. Dismissing the "需开通油店后才能使用该功能！" prompt with "确认" must still leave the following tap on R.id.rtv_open working.